In the premieres (Estrenos) list, a row whose item has no poster URL keeps showing the poster of whatever item that recycled row displayed before. Such rows should show the standard placeholder image, so that no film appears with another film's poster.

In EstrenosAdapter, binding a row sets the scale type and tries to load the poster only when imageURL is not empty. When imageURL is empty, imgPoster is never touched. A recycled holder therefore keeps whatever bitmap it last showed, and the existing comment even documents this as the current behaviour. The fix is an else branch that sets R.drawable.placeholder. This matches what the loading path already falls back to in PeliculasAdapter and ProximasFuncionesAdapter. Clearing the image to null would leave a blank square. The placeholder stays consistent with the other poster lists, which get the same else branch.

The comment also needs rewriting so it says the placeholder replaces the old image. An edge case still needs a look: a slow load started for the row's previous item might still arrive after the placeholder is set. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the placeholder drawable is shown.